The request helper getHttpJsonF in the chat fragment names its int parameter "Ta". The name says nothing about what the value is. It is both the task id and the request tag that RequestManager hands back to getResult. Give it a clear name that matches how the other request code refers to it.

Right now getHttpJsonF(action, response, Ta) passes Ta twice to RequestManager.json, once as the task id and once as the request tag. getResult then switches on that value. In this fragment 378 is the partner name, 383 the chat info, 283 the expert services and 295 the image upload, while 384 and 486 fall to the default case. "Ta" is an unclear, capitalised parameter name that doesn't tell a reader any of this. The activity's getResult is also moving from "status" to "tag" for the same number, so "tag" is the natural shared term.

This is purely a rename. I update the parameter, both uses in the call, and the Javadoc so it says "tag" goes to RequestManager as task id and request tag. Behaviour stays the same and callers need no edits because Java parameter names don't affect call sites. There is nothing new to test. Existing request flows should still route to the same getResult cases.